When a user's session is rejected because the access token can't be refreshed, the app just shows an error message and leaves them on a screen where every request keeps failing. A 401 should instead take them back to the login screen so they can sign in again.

Right now handleError in BaseViewModel casts the throwable to RetrofitError. It shows the server's clmError message if there is one, otherwise the error's messageResId, otherwise R.string.error_technical. A 401 falls into one of those message branches, so the user sees a toast and stays put, with a dead session. Since every screen's view model probably funnels failures through this one method, the fix belongs here. The alternative would be to special-case it in each screen. I add a first branch: when the status equals RetrofitError.UNAUTHORIZED, call router.resetToLogin(). It has to come before the message check, because a 401 may well carry a server message.

Non-Retrofit throwables and other statuses keep their current handling. The instrumented session test should expire tokens, trigger a request from a screen that uses this path, and assert that the login screen appears. It should also assert that the stored access token ends up empty. That part probably depends on resetToLogin or the token layer clearing it, which still needs a look.